In the goods list, the click listener stores the row's ViewHolder in a field named `session`. The name suggests a user or login session, which misleads anyone reading the code. The field should be named so it plainly refers to the list item's view holder, with behavior left unchanged.

GoodsClickListener keeps three final fields: the parent GoodsListAdapter, the GoodsBean, and a ViewHolder that is confusingly called `session`. The constructor takes the same misleading parameter name. In onClick the listener opens GoodsDetailsActivity with the fragment's activity, the goods' rqid and tp, and the holder's current position. Nothing about that ViewHolder relates to a session, so the name is simply wrong and obscures what the position argument means.

I am renaming the field and constructor parameter to `holder`, matching the type, and updating the single use in onClick. Behavior stays identical: the same getPosition() call, the same arguments to start. The constructor's parameter order and types are unchanged, so callers in the adapter probably compile as before, since Java callers pass arguments by position. The field is package-private, though, so I still need to check whether anything else in the package reads `session` directly. No new test is needed beyond confirming that a click still starts details with the row's position.